Several tests that check what happens when the user leaves a screen before the server answers build and tear down their activities by hand. They call Robolectric's activity builder directly and then pause, stop and destroy the controller themselves. The shared test base already launches activities and keeps track of them, so these tests duplicate that plumbing and bypass it. The lookup of the stub server's port is also copied between the base and a server-calls test. I want these tests to use the shared helpers for launching, closing and the port, so each scenario reads plainly and lifecycle handling lives in one place.

In the purchase tests, purchaseScreenClosedBeforeTheOrdersAreSignedStartsNoPayment and the web page bridge test each call Robolectric.buildActivity(...).setup(), keep the ActivityController, and later call controller.pause().stop().destroy() inside the synchronized (server) block. That block makes the user leave before the server can reply. The SMS login test in the other test class does the same. AppTestSupport already has launch, which builds the activity, records the controller in its controllers list and returns the activity. So the hand-built controllers skip that bookkeeping. Probably the base also cleans up tracked controllers after each test, so these tests escape it.

I'll add a close(Activity) to AppTestSupport. It finds the tracked controller whose get() is that activity, runs pause().stop().destroy(), and removes it from the list so it is not torn down again later. It returns right after the removal, so removing during the for-each loop is fine. An activity the test didn't launch is simply ignored. I prefer this to returning the controller from launch, because the tests only care about the activity, and a test that closes something should read like the user leaving.

In this file I'll change both tests to use launch and close. The web view test keeps its intent from GeneralWebViewActivity.createIntent and uses the two-argument launch. It reads the bridge from page.findViewById. The close still happens inside the synchronized block, after the dialog check, so the timing stays as it was. The Robolectric and ActivityController imports are no longer needed here. RuntimeEnvironment stays because the intent needs the application. The same swap goes into the SMS test.

While in the base class, I'll pull the port out of the greenspeed_server_url string into a serverPort() helper. startServer and ServerCallsTest.answerWith will both use it, and ServerCallsTest drops its URI import. The tests themselves pin down behaviour. Orders or the SMS code still reach the server after the screen closes, and assertRepliesHandledWithoutError shows the late replies cause no errors. These should pass unchanged with the helpers.